The comment reply and @-mention code in the community kit gets the application and its context from two different holders. CommentReplyComponent uses Globals, while AitManager and MentionGroup use CommunityGlobals. Both should resolve the same application, the one the host app's Globals hold. That way layout inflation, toasts and string lookups all come from one source and cannot drift apart.

Right now CommentReplyComponent inflates comment_reply_dialog from Globals.getApplication(). When the typed mention text runs over the limit, it shows the aitdialog_input_max_20 toast through that same call. AitManager and MentionGroup read strings through CommunityGlobals.getContext(). AitManager's comment says MentionGroup must build the location text from the same resource, because otherwise the span length won't match the inserted block. Using two holders for the application adds needless risk here. I'll add one small accessor in com.taobao.android.community.common that delegates to com.taobao.tao.Globals.getApplication(). Its getContext returns the application context, or null if there is no application. Then I'll switch all three classes to it. I'm adding a single accessor rather than keeping both old holders, so every caller reaches the host app the same way.

The edge case is an application that isn't set up yet. getContext returns null in that case, so the string lookups would still fail exactly as they could before. Other users of Globals or CommunityGlobals in the module still need a look. A test should check that both accessors return the host application, and that mention text built in AitManager and MentionGroup still comes out the same.